The integration tests that drive requests against the stub server fake authentication. Each one registers a hand-written LaifengService whose IBaseCookieProvider returns a string such as "P_sck=" plus the user's token. Because of that, the app's real login flow and its real cookie provider are never exercised. A bug in how a logged-in user's session turns into a request cookie would go unnoticed. The tests should instead log users in the way the app does and rely on the service registry the app installs at startup. Each test should also leave no logged-in state behind for the next one.

Right now the mtop helper test keeps a mutable `cookie` field. In `setUp` it registers an anonymous LaifengService whose `getServiceImpl` returns an IBaseCookieProvider for any class asked, and that provider hands back the field. The test switches between the non-owner and the owner by reassigning `cookie = "P_sck=" + token`. The mic-link test follows the same pattern. So the cookie the server sees is whatever the test hand-crafts, not what the passport layer would produce. That hides any mismatch in cookie naming or token format between the fake and the real provider.

I want each test to go through LFLoginManager and Passport. In `setUp` I initialise LFLoginManager with the Robolectric application, clear any registry with `LaifengService.register(null)`, and then call `GarbetoServiceImpl.instance()`, which I take to be the registry the app installs at start. I should confirm that `instance()` really registers itself and that its cookie provider reads from Passport. Switching users becomes `Passport.login(nickName, id, token, yktk)`, so the test users need a `yktk` field. Other stub-server tests may depend on that too. I could keep a thin fake that merely delegates to Passport, but that still skips the real wiring, which is the point of the exercise.

Edge cases: logging in a second user without logging out between calls must replace the session. The mic-link test toggles student and teacher several times, so it should catch a provider that caches the first cookie. Teardown must call `Passport.logout()` before `register(null)` and stopping the server, so login state does not leak into the next test. The test should pin down that the non-owner gets "error" with "NOT_ROOM_OWNER" and leaves `nextShowTime` at 0. It should also check that the owner's call succeeds and stores 1700000000000 with `saveReplay` set.